The app's activities still reference view IDs through a nonstandard R.ViewIds class and import logging and dialog helpers from the old com.coine network_wrapper package. We want the activities to build against the current utility library under com.quavetor.android.androidlibrary.utility and against the standard R.id view IDs, so the project compiles again after the dependency switch.

ScheduleQueryActivity imports LogUtility from com.coine.android_cancer.network_wrapper.utils and looks up its views with R.ViewIds: simple_question, query_refresh, null_data_hint and medical_query_list. I'm moving every activity to the com.quavetor.android.androidlibrary.utility package, so those references have to change together. The library import is a package swap. I'm assuming LogUtility has the same name there, unlike NetUtility, which becomes AndroidNetworkUtility elsewhere. I should confirm that the call sites in this class compile against the new class's methods. For the views, I'm switching to R.id, which is where the IDs declared in the layout XML normally end up. Keeping ViewIds isn't worth it, because it is unclear why it exists in the first place.

This activity never imported R.ViewIds, so the only change here is the R.ViewIds. prefix. Other activities imported ViewIds directly, and there the import has to go as well. The same pass touches several other classes, including PaySecondStepActivity, ChooseAuthTypeActivity, ChoosePayTypeActivity (which also moves from checkAccess to checkLogin) and FeedbackDetailActivity. A project-wide search for ViewIds and com.coine needs to come back empty. As for testing, the main check is a clean build. Beyond that, a smoke run of this screen should still show the help dialog, pull to refresh, and the empty-state hint when the list has no records.